Several Robolectric test classes each hand-roll the same loop over the main activity's fragments to find one of its pages. The copies differ a little, and a missing page silently becomes null in some of them. Tests should share one way to fetch a main-screen page by type that fails loudly when the page is absent.

Today AdSlotsTest has a private page helper that walks main.getSupportFragmentManager().getFragments(), returns the matching fragment's view, and throws an AssertionError if nothing matches. SpeedTestFragmentTest and HotspotFragmentTest repeat the loop inline with instanceof and a cast. If the page isn't there, their field just stays null, and the failure shows up later as a confusing NullPointerException. The shared TestApp utility is the natural home for this. I'll add a generic static page(MainAppActivity, Class<T extends Fragment>) there that returns the typed fragment via type.cast, not its view. The fragment tests need the fragment object itself, and AdSlotsTest can call getView() at each call site. The helper returns the first match rather than the last, which probably makes no difference since each page type appears once. It keeps the AssertionError, now using getSimpleName for a readable message.

Next, I'll delete AdSlotsTest's private copy and switch all three test classes to the new helper. The now-unused Fragment imports go from the two fragment tests, and TestApp gains that import. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.